The code that reorders a file's signees, submits the current user's signature and declines a signature file repeats the same work three times. Each one builds the signee list, turns a JSON error into a 400 error on the callback, and sends the UPDATE_BOARD_SIGNATURE request for the file. Any fix or new signee operation has to be copied into every one of these, and they can drift apart. I want one shared path for these updates. What each operation sends, and how errors reach the caller, must not change.

Today three methods build the same request. The reorder method fills a JSONArray with one object per signee: that signee's `sequence`, and an `order_number` equal to its index plus one, as a string. `submitSignatureFile` and the decline method each build one object. It holds the current user's `sequence` when `file.getMySignee()` is not null, then `is_submitted`, or `is_declined` with a `msg` that is empty when the reason is null. All three catch `JSONException`, call `callback.onError(400, ...)` if there is a callback, and return. Otherwise they create `newRequest("UPDATE_BOARD_SIGNATURE", file.getObjectId())`, set the item id to `file.getId()`, put the array under "signees" and send it. Only the filling of the array differs.

I'll pull the shared part into one private method that takes the file, a builder that fills the array, and the callback. The method owns the JSONException handling and the request setup. A second small helper returns the current user's signee object, with only the `sequence` and only when she has one, so submit and decline stop duplicating the null check. Their bodies become one chained expression each. `JSONObject.put` returns the object, so the flags chain on directly.

`java.util.function.Consumer<JSONArray>` looks like the obvious type for the builder, but `JSONObject.put` throws the checked `JSONException`. With Consumer, each lambda would need its own try/catch, which is the duplication I'm removing. A tiny private functional interface whose method declares `throws JSONException` keeps the lambdas clean and leaves the single catch in the shared method. Handing over prebuilt arrays would also work. But then each caller would again have to handle the exception while building, so the builder approach fits better.

Edge cases must behave as before. When the user has no signee, the object goes out without `sequence`, as today. A null reason still sends an empty `msg`. The `noBinder` guards stay where they are: in the reorder and decline methods, and still absent in `submitSignatureFile`. The decline lambda captures `reason`, which has to be effectively final. It is a parameter that isn't reassigned, so that holds. The reorder lambda names its parameter `order`, which keeps its loop body unchanged. The fragment is also gaining a reassign action that goes through the presenter's `sendSignRequest`. That path probably doesn't touch this helper, but I should check whether the presenter needs anything else from this class.

Tests should pin down that payloads match what the methods sent before. Reorder should send `sequence` plus `order_number` as the strings "1", "2" and so on in list order. Submit should send `sequence` and `is_submitted` true. Decline should send `sequence`, `is_declined` true, and `msg` "" for a null reason. With no signee of her own, neither submit nor decline should include `sequence`. Each request should carry the file's object id and item id. A test should also check that when a JSONException is raised, the callback gets 400 and nothing is sent.